The delete button on the workout details screen has no test coverage for whether it actually shows an icon or announces a word to screen readers. The test only clicks it. We want the details test to confirm that the delete button has a visible icon and a "Delete" description, and that it is readable, before tapping it.

Right now the jobs test in WorkoutLibraryJobsTest finds R.id.delete on the details screen and passes it straight to RootTabsTest.click. It then confirms the dialog, waits for the activity to finish, and checks that the server no longer has the workout. Nothing checks what the button looks like or says. An icon-only button could lose its drawable or its content description, and this test would still pass. That matters because a screen-reader user would hear nothing useful.

I'll fetch the view as an ImageButton, since the checks I need are typed, and then make three assertions. The content description must equal "Delete". getDrawable() must not be null, which needs assertNotNull imported. StartAppTest.assertReadable must pass; it probably covers contrast or size rules, but I should look at what it checks. The cast assumes the layout declares delete as an ImageButton, so I need to confirm that in the layout. Comparing against the literal "Delete" ties the test to the English locale, which should be fine under the test's default configuration. After the checks, the existing click-and-confirm flow stays unchanged.